The golden head listener stores the configured display name in a local called `Gapple`. The name is capitalised like a type, and it suggests a golden apple rather than a golden head, which misleads readers. Rename it so it says what it holds, with behaviour left exactly as it is.

The handler returns early for items with no meta or no display name. It then reads `golden-head.displayname` through `SendManager.getMessage` into a local named `Gapple`. The check that follows is a substring `contains`, so any item whose name includes the configured text counts as a head. The variable holds the head's display name, not anything about apples, and its uppercase first letter makes it look like a class. I rename it `headName` and update its one use in the `contains` check. The config key, the substring matching and the cancellation logic all stay untouched, because this is purely a readability cleanup and nothing should behave differently.

The same naming pass also touches `BowShot` (`plugins`, `o`, `p2` become `plugin`, `arrow`, `shooter`) and `Comandos` (`i` becomes `cantidad`). There is nothing new to test here. A check that eating an item named with the configured head name still triggers the custom handling, and that other items do not, is enough to confirm nothing moved.